The class comment leaves the list of completion bodies awkwardly broken. It opens a parenthesis after "completion, kind)" and never quite closes it cleanly. It also says nothing about what happens when an unlisted kind runs. Readers need the comment to read cleanly and to state that behaviour.

Right now the doc comment names the two constructor shapes: (view model, first, second, completion, kind) and (view model, completion, kind). It then wraps the per-kind list in a second parenthesis that starts on its own line. The result is a nested, hard-to-read sentence: kinds 0, 5, 6, 8, 13, 15 and 9 with their handoff targets, closed by "MedicalRecordJobsKt)." There is no mention of kinds outside that set. The code falls through to an IllegalStateException naming the kind, but I need to confirm that against the switch before I write it down.

I'll close the constructor-shape parenthesis and introduce the list with a colon. Then I'll end the list with a clause saying any other kind fails with an IllegalStateException that names the kind. I'm keeping the list order and the target names exactly as they are, and the contentColor note stays as it is.

This is comment-only, so there is nothing to test. The new claim still has to match the actual default branch. If that branch throws something different, or leaves the kind out of the message, the wording has to follow the code.